The contact profile class no longer fits the rest of the code. The shared types it relies on (the listener interface, the contact book, the text view, the command menu, and the helpers for parsing, image scaling, screen size and file access) now have different names and methods, so it does not build. IRC/XMPP accounts also need to be treated as contact books here. Profiles drop user details the server sends that are never displayed: city, state, work state, work ZIP, work phone, keywords and interests. These must be kept and saved again. Other code also needs a way to reach the book that owns a profile entry.

Today `ContactItem` implements `ChatListener`, keeps a `ContactBook`, draws into a `View`, and builds its commands with `Menu.addCommand`. It parses the icon index with `ListUtil.parseIndex`, checks photo support through `Features`, reads screen size from `Display`, and scales and base64-encodes through `ListUtil`. Files this class depends on have already moved to other names. `RenameTask` now implements `EventSink` over a `ContactStore`, uses a `TextScreen` and a `ChoiceModel`, and `IrcConnection` extends `ContactStore`. So the old names here either no longer resolve or point at the wrong thing. The `book instanceof IrcConnection` checks in this file also only type-check if the field is a `ContactStore`.

I will move the whole class to the new vocabulary in one pass. I won't keep thin adapters under the old names. Two parallel sets of names for the same concepts would make every later reader guess which one is current. The mapping is mostly mechanical. `Menu` and `addCommand` become `ChoiceModel` and `addEntry`. `getOwnerLabel` becomes `getHeader`, and `ownerId` and `isOwnerReady` become `screenName` and `isConnected`. `applyInfo` becomes `updateName`, and the `Features` calls become `FileAccess.getInstance`, `openConnection`, `openInput`, `getSize` and `closeConnection`. `Display` becomes `LayoutConstants`, and scaling and base64 go to `StringUtils`. Some mappings are less obvious, and I need to check them against the new classes rather than assume them. The command callback becomes `writeSection`, because that is the method `EventSink` requires. The reason for that name is unclear, but the interface dictates it. `view.back` becomes `close`, and the ascending/descending toggle becomes `finish(1041 == command)`, which is probably the sort-direction setter on `TextScreen`. If that guess is wrong, the T/U commands would do something unrelated, so I'll confirm it. I'll also rename the `trimOrEmpty` helper to `trimValue` and update its callers in `getFullName`. I need to search the project for any outside callers too.

Beyond renaming, the profile needs fields for city, state, work state, work ZIP, work phone, keywords and interests. They are read and saved with the user info but not shown in the profile, so the display code stays as it is. The code that parses and writes user info lives elsewhere and still needs a look, so these values actually get filled and written back. I'll also add a plain accessor for the private `book` field so callers can reach the owning store without the field becoming public.

The behaviour has to stay the same across the rename. `isInGroup` still relies on `screenName.equals(group)` being false for a null group, and it only applies to `PhoneBook` and `IrcConnection`. The icon mapping still defaults to index 9 when the parsed value is not one of the mapped cases. Photos larger than 31457280 bytes are still skipped. Scaling still fits within the screen width minus 5 and two thirds of the height. The photo type is still "image/png" when bytes 1 to 3 read "PNG", and "image/jpeg" otherwise. Errors during loading, including `OutOfMemoryError`, are still swallowed.

The call sites elsewhere also have to move. `RenameTask` and `ItemMenu` are already on the new names. Anything else that builds a `ContactItem` now has to pass a `ContactStore`. Anything that calls `onCommand` on it, or sets its `view` to a `View`, will break and must follow.

Tests should pin down a few things. `getFullName` should give "Ann" for a first name with no last name. `isInGroup` should be false for a null group and for a book that is not connected. The photo type should be detected correctly for PNG and non-PNG data. The back command should close and reset the view, and the sort commands should toggle direction. A round trip through save and load should keep the seven new fields intact.